The tariff section screen can get stuck or crash. When the diary load fails through a branch that reports no error, the progress indicator stays up and nothing is shown. A tariff with no status crashes the screen. Both cases should end in a sensible error or status, not a hang.

In the diary-loading callback there is an inner condition. When it holds, the presenter sets the service type on `news`, calls `view.setContent` and hides the progress. When it fails, nothing happens: no content, no `hideProgress`, no error, so the spinner is left running. The outer branch already calls `checkError(view, e)`. I'll send the inner failure path there too, so every outcome reaches the view. I still need to look at whether `checkError` copes with a null `e`, because on this path there may be no exception.

In the tariff mapping, `tariffDetail.getStatus().equalsIgnoreCase(...)` throws when the status is null. Flipping the comparison so the literals `"connected"` and `"disconnected"` are the receivers makes a null status fall through to `STATUS_PAUSE`. That keeps the comment's rule that anything else is paused, and it avoids an explicit null check. Tests should check that a null status maps to paused, that mixed-case values still match, and that the inner failure path hands the view an error.